In the goal-alarm push settings screens, several variable names say something other than what they hold. A field filled from pushChild.getType() is called a "name". A boolean success flag is called pushResultModel. Fragments for dates and games lists are named after commentary. The audio player module is called an audio manager. This misleads readers and invites bugs, so the names should match their contents, with no change in behaviour.

In ItemTimesPresenter, mContentName is assigned from pushChild.getType() and passed as the type argument to onPushRegistrationChanged. The listener in ListTimesPresenter takes that value as type and builds PushSubscriptionModel(type, id) from it, so "name" is simply wrong. I'll rename it to mContentType in all three places it appears. The registration path stays the same: the same value still goes out with mContentId and mValue. In ListTimesPresenter, handleResult's boolean parameter pushResultModel sits right next to the mPushResultModel field. That is easy to confuse when reading the conditions that add or remove subscriptions. Calling it success, in the lambdas as well, makes it plain. I'll also trim the Javadoc line that only existed to explain the odd name.

While I'm at it, the local fragmentCommentary variables in the leagues and dates presenters become fragmentListDates and fragmentListTimes. MainActivity's injected mAudioManager becomes mAudioPlayerModule, and I'll update the comments that mention it. That field is marked @MVPInject, so I should check that the injector matches on type and not on field name. Beyond a compile check, the existing register/unregister and revert-on-failure behaviour should be retested unchanged.